The quick-reply repository contract declares almost every suspend operation as returning Any. Callers learn nothing from the signature and must cast or guess at what a load, save, delete or reorder gives back. The contract should state precise return types that match what the implementation actually produces, so mistakes surface at compile time.

Today IQuickReplyRepository exposes load, refreshOnForeground, saveCategory, deleteCategory, reorderCategories, saveItem, deleteItem and reorderItems as suspend functions returning Any. That erases the result shape: a caller can't tell success from a revision conflict without casting, and the compiler can't check any of it. The other repository contracts in this package are being tightened the same way, replacing loose wrappers with the concrete types their implementations already return. For this interface, the mutating calls and load should all return the repository's shared result type, QuickReplyResult. refreshOnForeground is fire-and-forget, so it becomes Unit. The available StateFlow and clear() stay as they are.

I'm keeping one shared result type instead of a separate type per operation. All the writes carry expectedRevision and probably fail in the same ways. The implementation and any fakes probably need their overrides updated to the narrower types. Call sites that cast the Any result should drop the cast and handle QuickReplyResult exhaustively. A test should confirm that a stale expectedRevision comes back as a typed result rather than something a caller has to cast.